Splash blocks the main thread in onResume while it reads settings and initialises Core. That can freeze the UI or trigger an ANR. If Core initialisation fails, it still goes on to the login screen. Splash should do its setup without blocking the UI thread. It should open login only when setup actually succeeded, and show the "app not initialised" state otherwise.

Right now onResume wraps init() in runBlocking. The main thread waits while settings are read and Core.initialization runs on the IO dispatcher. When APP_WAS_INIT is true it starts LoginActivity and finishes. init() catches exceptions and only prints them, so a failing Core.initialization still counts as success, and the seller lands on login with Core not set up. I plan to launch the work on the activity's own CoroutineScope instead. I'll keep the job and skip relaunching if one is still active, because onResume runs again on every resume. init() will set a readiness flag: it resets the flag at the start and sets it only after Core.initialization returns. That way onResume can tell a skipped or failed init apart from a successful one.

Making the work asynchronous breaks the Robolectric tests. AtolReceiptTest, KkmJobsTest, UserTest.openLogin and ScannerTest all build Splash and follow the started activity right away. Each of them needs to idle until the shadow's peekNextStartedActivity is non-null before calling follow. A test should also pin down that Splash stays put, showing the not-initialised text, when Core initialisation throws.